The new withdrawal and red packet screens need three things from the base activity that it does not give them today. They must send the payment password and login ticket DES-encrypted as Base64, because that is what the backend reads. They need to set a title with a custom bar colour while keeping the usual back icon and title colour. And they need to switch the global NIM broadcast listener on and off themselves.

Today the base activity offers initTitleBar(title), which fills in color_FAFAFA, rtl_common_ic_back and color_1A1A1A, and the full four-argument form. A screen that only wants a different bar colour has to repeat the back icon and title colour. I'll add a two-argument overload that takes the title and bar colour and keeps the other two defaults, so those screens don't copy resource ids. registerNimBroadcastMessage is private, which stops subclasses from controlling the listener. Making it protected is the smallest fix; it still creates the BroadcastObserver lazily, so calling it from a subclass first works.

The withdraw and red packet models now expect the caller to hand them an already encrypted password or ticket. I'll add one public helper on the base activity that wraps DesBase64Util.encrypt. I could have each activity call the codec directly, but then the encoding choice would be spread across screens. With the helper, the choice lives next to the other shared activity utilities, and a later change touches one place. Its name keeps the existing capitalised style some callers probably expect. How DesBase64Util handles null or empty input still needs a look before screens pass unchecked text. A test should check that the helper returns exactly what DesBase64Util.encrypt returns for the same input. It should also check that the new overload ends up with rtl_common_ic_back and color_1A1A1A.